The reward result screen crashes when it is opened without an earn bean, for example from a bare intent. Both the countdown setup and the main button read the bean without checking it. The screen should open normally in that case, and the main button should simply close it.

Leaving the screen also leaks resources. The banner and native ads it loaded stay alive, and its listener for ad-detail events keeps running after the activity is gone. A later event could then act on a dead screen. Everything the screen creates should be released when it is destroyed.

Right now the countdown branch calls `earnBean.getType()` directly, and the click handler's close check calls `earnBean.isDouble()`, `getSubType()` and `getType()`. With no bean in the intent, either one throws a NullPointerException. For the countdown, a missing bean should take the else path, which is the same 1 ms timer used for logged-out users, so the close controls appear at once. For the main button, a missing bean belongs with the "only closes" cases. Adding the null test first in that condition gives that, and it also protects the later `getType() == 0` branches.

Teardown only destroys `ttAd` and stops the countdown. `ttBanner`, `txAdv` and `bdBanner` are held in fields but never destroyed, so I will destroy and null each one the same way `ttAd` is handled. The `RxBus` subscription to `AdvDialogEvent` is fire-and-forget. Its Consumer keeps a reference to the activity, and the next event would still mark a detail page as opened on a finished screen. I will keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy`. Holding it in a field is the smallest fit for how this class already manages `mCountDownTimer` and the ads. I still need to confirm the subscription is reached on every path before `onDestroy`. If an early return can skip it, the dispose call needs a null guard.

The ad manager is being changed alongside this. It resets its reward-verified state on each load so one video's reward does not carry over to the next. That work lives elsewhere.

A test should launch the activity with an empty intent, click `tv_togold`, and assert that the activity is finishing. This covers both null paths: launching exercises the countdown check, and the click exercises the close condition.